In SentenceAudioPlayer, the playAudio method takes a File parameter named `file`, but it is really the directory that cached and downloaded audio goes into, alongside a separate file name. Callers and readers can easily pass the audio file itself by mistake. The parameter should be named clearly for what it is, with no change in behaviour.

Today playAudio(url, file, name) hands `file` and `name` to loadCachedFile. If that fails, it downloads the body and passes the same `file` and `name` to StorageHelper.writeStreamToFile. So `file` acts as the parent location and `name` as the entry inside it, and the inline comment even says the body lands under file/name. Calling that argument `file` suggests it is the target audio file. That is the confusion to remove. I'll rename it to `dir` in the signature, in both call sites inside the method, and in the comment.

This is a rename only, so it changes no behaviour and no caller. Java call sites pass arguments by position, and the type stays File. I considered a stricter type or a check that the path is a directory, but that would change behaviour, and that is outside this task. Whether loadCachedFile and writeStreamToFile name their own parameters the same way still needs a look. No new test is needed beyond existing coverage still passing.